When a customer display is opened on the hub before the printer, the printer's page-mode direction command goes to the wrong device, so the page is never rotated. Page direction should reach the printer whatever order the devices were opened in.

In MPosControllerPrinter.setPagemodeDirection, every case writes its direction command with false instead of a handler. The existing jobs test noted that such a write is framed for the slot of the link's first handler, which happens to be the printer when it is the only device. Once a display has opened first, that slot probably belongs to the display, and the direction bytes go there. The fix is to pass mPrinterHandler in all four cases, including the default that falls back to left-to-right. That probably matches how the printer's other writes are addressed, which is worth a quick check. The jobs-test comment then becomes stale and should go.

To test this, I need a hub that serves both the display and the printer before the printer opens. PrinterTest.open always calls startHub(10), so it has to reuse hub when a test has already started one, and start a printer-only hub otherwise. The new test starts a hub with 110 and 10, opens an MPosControllerBCD, waits idle, then opens the printer. It enters page mode, sets direction 2, and checks that PRINT_DIRECION_RIGHT_TO_LEFT reaches the printer.